The buff companion app's package name is typed out as a string literal in several places, in JumpKit and in other login and utility classes. The same goes for some Android framework strings. Every check for the companion app should read one shared value, so a change or typo cannot leave the places out of step. Behaviour must stay the same.

In JumpKit the package "com.anjiu.buff" is typed twice. One copy is the literal passed to getLaunchIntentForPackage. The other is the name compared in isBuffAvailable's loop over installed packages. The browsable-link path also adds the category as the raw text "android.intent.category.BROWSABLE". The same package literal also appears in Util.checkAppExist callers and in LoginPhoneActivity, including the ComponentName. If one copy drifts, the install check and the launch could disagree. If the check says the app is installed but the launch intent comes back null, startActivity would get a null intent.

I'll point all of these at a single Constants.BUFF_PACKAGE_NAME. I'll use the framework constant Intent.CATEGORY_BROWSABLE instead of a hand-copied string. I could have added a local static field in JumpKit, but the value spans several classes, so a shared Constants entry fits better. The SdkLoginActivity class name stays a literal for now. The resolved strings must not change. A test should check that isBuffAvailable still matches "com.anjiu.buff" exactly, and that the browsable intent still has a cleared component and selector.